PlayVideoActivity and several sibling detail and list screens never hook into ButterKnife, so annotation-based view binding cannot work on them. These screens should be wired for ButterKnife the same way, so views and click handlers can be declared with annotations instead of repeated findViewById calls.

Today PlayVideoActivity's onCreate calls super.onCreate, inflates activity_play_video with setContentView, then sets the title and reads videoId and type from the intent. Nothing ever calls ButterKnife.bind, so any @BindView or @OnClick annotations would stay unbound and the fields would be null at runtime. The bind has to come right after setContentView: before it the view hierarchy does not exist yet, and doing it later would risk code in onCreate touching unbound fields. I'm applying the same one-line pattern to the other activities for consistency rather than binding once in BaseActivity. Those activities inflate their own layouts after super.onCreate, so a bind in the base class probably runs too early, though that still needs a look.

The existing findViewById lookups and the OnClickListener still work next to the bind call, so behaviour does not change. The ButterKnife dependency and its annotation processor need to be in the build setup; I need to check that. A smoke test should confirm the screen still opens and plays with the intent extras it already reads.